The overlay delegate exposes the audio delay panel's binding under the name `delayAubBind`, which looks like a typo. Its subtitle counterpart is `delaySubBind`, and the player property it forwards is `delayAuBinding`. The audio add and minus listener classes reach into the delegate by this misspelled name too. That makes the audio delay code harder to search for and easy to mistype. The public property should be called `delayAuBind`, matching the player's `delayAuBinding`, and every caller should use that name. Behaviour of the audio delay panel must not change.

At the moment `OverlayDelegate` declares `delayAubBind` as a getter that returns `player.delayAuBinding`. Right above it, `delaySubBind` returns `player.delaySubBinding`. The stray "b" in the audio name doesn't match either the subtitle sibling or the backing property, so anyone grepping for "delayAuB" finds the player side and misses the delegate. All of the audio delay logic in `delayAudio(isShow)` goes through this name. That includes showing and hiding `delayBar`, the edit text setup with its IME options and editor-action listener, the add and minus buttons with their short and long presses, and the reset button. The property is public, and `AudioDelayAddListener` and `AudioDelayMinusListener` read `delegate.delayAubBind.add`, `.minus` and `.editText` from their repeating runnables.

I'm renaming the property to `delayAuBind` rather than something longer like `delayAudioBind`. That keeps the "Au" abbreviation the player already uses in `delayAuBinding` and in `binding.delayAuHud`, and it stays parallel to `delaySubBind`. The rename is purely mechanical. Inside `delayAudio` I'll replace every reference and leave the logic untouched. The step of 50, the 100 ms repeat, the reset to 0 and closing the panel, and the rewrite of the text from `player.player!!.audioDelay` after Done all stay the same.

This is a compile-time rename of a member, not a re-export, so every user has to change together. The two listener classes need their references updated. They reach the delegate through `delegate.`, so a plain text replace of `delayAubBind` covers them. I'll search the whole project for `delayAubBind` afterwards, in case some other class or a subclass of the open `OverlayDelegate` also uses it. I'm not keeping a deprecated alias. The name was only ever a typo, and an alias would just preserve the confusion.

A few odd spots in the code I'm touching are worth noting, but I'll leave them alone so the rename doesn't change behaviour. The minus listener has an `if (currentDelay <= 0)` whose two branches both set the same text, and its comment already says so. Inside `delayAudio`, the long-click handlers post a runnable on a fresh `Handler` per press, while the listener classes call `removeCallbacks(this)` on their own handler to keep a single chain. Which of these paths is actually attached to the buttons at runtime probably depends on later calls to `setOnLongClickListener`, and that still needs a look. It's outside this change either way.

Edge cases are minimal because no runtime path changes. The one real risk is a missed reference. In Kotlin that shows up as a build failure rather than silent misbehaviour, so a clean compile is the main check. The layout binding classes, `PlayerOverlayDelayBinding` and the player's `delayAuBinding`, keep their names, so no XML or view IDs are affected.

For testing, a build that succeeds after the rename confirms nothing still uses the old identifier. Beyond that, a UI or instrumentation check should pin down that the audio delay panel opens and closes with `delayAudio(true/false)`. It should also confirm that one tap on add or minus moves `audioDelay` by 50 and updates the edit text. Entering a number and pressing Done should apply it, and reset should set 0 and hide the bar. Those behaviours are the same before and after, so the test guards the rename against accidentally wiring the subtitle binding or dropping a listener.